The click handler that opens a series from the latest-episodes list makes a redundant final copy of the series ID just so the post-ad navigation callback can use it. That copy is noise. The callback should use the series ID directly, with the same navigation behaviour as today.

Once the series ID is confirmed non-null and greater than zero, the handler copies it into finalSerieId. It then builds the onAdsFinishedActionSerie runnable, which calls navigateToSerie(episode, finalSerieId). The single-element navigationExecuted array makes sure navigation runs only once, even if both the ad callback and the direct path fire. The copy only exists so the lambda has something final to capture. A Java lambda can capture any local variable that is effectively final, so if serieId is assigned once and never reassigned, the alias adds nothing. I still need to check where serieId is declared to confirm nothing reassigns it after its first assignment. If something does, the lambda won't compile and the copy has to stay.

I'm not touching the navigationExecuted array. It is a separate concern and needs to be mutable inside the lambda, so the same simplification doesn't apply to it. Nothing else in this class or anywhere else needs to change. A test should check that tapping an episode with a valid series ID still navigates exactly once with that ID, whether the ad callback fires or not.